The dialog that resets the verified phone number casts the results of findViewById to View, though no cast is needed. These redundant casts clutter the code and set off lint and IDE warnings. They should go, and the dialog should behave exactly as before.

In ResetPhoneNumberVerifiedDialog, vTransferNum and vTransferNumResend are assigned from findViewById with an explicit (View) cast. Those casts do nothing at runtime. findViewById already yields something assignable to View, and on newer SDKs it is generic and infers the target type. So the cast is purely redundant and gets flagged. I'll drop the (View) on both lookups and keep the same layout IDs. The visibility logic on mNeedCertified stays as it is.

I'm leaving the (TextView) cast on btnTransferNum alone for now. Whether it is also redundant depends on the compile SDK, and it narrows the type rather than repeating it. The same cleanup is being done in other dialogs around inflate, and in places with generic and Parcelable casts. Nothing needs a new test. The check is that the dialog compiles and the transfer rows still show or hide as before.